When the community addresses screen's view is recreated, for example after a configuration change or when returning from the back stack, a second static map fragment gets stacked into the map container. The result is duplicate map instances that waste work. The screen should only ever host one map.

Right now onCreateView builds a FrameLayout with the id community_addresses_map and always commits a new StaticMapFragment into it through childFragmentManager. The child fragment manager keeps and restores its fragments across view recreation and state restore. So every later pass through onCreateView adds another StaticMapFragment on top of the one the manager already attached to that container id. I want to check with findFragmentById on that container id first and add the fragment only when nothing is there.

Guarding on savedInstanceState == null is the other obvious choice. It would miss the back-stack case, where the view is rebuilt without a saved bundle but the child fragments survive. Checking the container directly covers both cases. A test should recreate the view, both through a configuration change and through a back-stack return, and assert that exactly one fragment sits under community_addresses_map.